Pulling down to refresh on the sighting detail screen should reload the sighting, but the refresh handler is tied to an unclear interface, `cb` with a method `cu`, rather than the support library's real refresh listener. The gesture should reliably reload the current sighting's details.

`DetailRefreshListener` implements `android.support.v4.widget.cb` and overrides `cu()`. That method calls `SightingsModule.getInstance().requestSightingDetailWithOptions` with the activity, `activity.sightingId` and `activity.sighting`. The reload logic is right, but the names `cb` and `cu` are unclear. They do not match the public `SwipeRefreshLayout` API, so a refresh layout probably never treats this object as its listener. I will implement `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`, leaving the body as it is. Declaring against the documented nested interface ties the listener to the layout's contract, so it works with a plain `SwipeRefreshLayout` and with any subclass of it.

The id and sighting are read from the activity each time a refresh fires, so the request uses whatever the activity holds at that moment. I still need to check where the detail activity creates this listener and passes it to the layout, and confirm it compiles against the support library in use. A test should check that triggering a refresh calls `requestSightingDetailWithOptions` once, with the activity's current `sightingId` and `sighting`.